The fragments handle UI-thread messages in a method called handleMessage3. The name says nothing about its purpose and is easy to confuse with the worker-side handleWorkerMessage. Give it a name that says it runs on the UI thread, consistently across every fragment that overrides it, so the split between worker and UI handling is clear.

Each fragment overrides handleMessage3 to react to messages posted through obtainMessage. It updates adapters, tips layouts and title listeners there, while handleWorkerMessage does the background relaying. In PreDownloadFragment, loadData posts a non-empty title so the listener runs in the handler rather than inside loadData. The numeric suffix hides that this is the UI-side counterpart. I am renaming it to handleUiMessage, which pairs naturally with handleWorkerMessage. I am not adding a delegating alias, because two names for the same hook would keep the confusion going.

The rename has to be made in the base class that declares the hook, probably BaseWorkerFragment, and in the code that dispatches to it. Every override needs the same change, in BaseListFragment, BaseTitleListFragment and the concrete fragments. Otherwise an override stops overriding, and since each one carries @Override, the build fails with an error. The visibility of each override stays as it is, public or protected. Calls to super stay in place, since some subclasses depend on codes like 4097 and 4099 reaching the superclass. Comments that mention the old name need updating too. A test should check that a posted message still reaches the subclass handler and the superclass cases.